In the search results list, item names sometimes show the wrong horizontal padding after scrolling. A row that once had its name padded keeps that padding when its view is reused for an item that should have none, so names end up misaligned. Every row should get the padding its own position calls for, however its view was used before.

In getView the adapter reuses rows through a holder and sets padding on holder.container and holder.name depending on the item's layout. In some branches it pads the name itself, for example with halfPadding on the left, or horizontalPadding on both sides while the container is set to zero. The other branches only pad the container and never touch holder.name. A recycled view then keeps whatever name padding it had from its last use, so the name shows extra padding, or padding on top of the container's own.

The fix follows the usual rule for recycled views: every branch sets every property that any branch sets. I reset holder.name to zero padding in the two else branches that only pad the container. I could reset it once before the branching, but then the name's padding would be set twice on the paths that pad it. A test should scroll so that a view padded on the name is reused for a container-padded row, and check that the name's padding is zero.